The monthly history screen (GecmisiIzleAct) can crash when its network request finishes after the user has left the screen. It can also crash when the server returns no body at all. Late or empty responses should be ignored or reported quietly, so that backing out while a request is still loading never brings the app down.

The activity sends getAylik_izle through Retrofit and handles the result in onResponse and onFailure. Both callbacks go straight to binding.pbActIzle. If the view binding has already been released because the activity was destroyed, reaching binding throws. On top of that, onResponse reads mAizle.data and mAizle.status as if response.body() were never null, but Retrofit probably gives null for error responses. So the code fails in two separate ways.

For the first problem, I plan to check the nullable _binding field at the top of each callback and return early. Cancelling the call on destroy is the other option. It would need the Call kept in a field, and a callback can still arrive, so the guard is simpler and covers the race. This assumes the binding is kept as a nullable _binding behind a non-null binding getter that is cleared on destroy. That setup probably still needs adding or checking elsewhere in the class. For the second problem, I plan to make the body access null-tolerant. With a null body the status check fails and falls through to the existing "Kayıt Alınamadı" branch. The remaining !! on userList still needs a look. Tests should cover a callback after destroy and a null body.